The banner load callback refers to the mobile ads SDK through short, unclear names such as `g_2`, `u_2`, `b_2` and `p3.c_2`. It also receives the loaded ad as a plain `Object` and casts it. This makes the class hard to read. It may also fail to build once the rest of the app moves to the SDK's public API. The callback should work against the SDK's documented banner view, banner ad, load-callback and load-error types, with a typed success callback. Its behaviour must not change: stale results are ignored, failures are logged, and an empty banner is cleaned up.

Today `BannerLoadCallback` implements `g_2`, and its meaning is unclear. `onAdLoaded(Object)` casts the argument to `p3.c_2`. `onAdFailedToLoad(u_2)` logs the error through a method called `c()`. Both paths post to the UI thread and then compare `BaseBannerActivity.getBanner(activity)` against the view captured at construction. That check drops results from a banner that a newer one has replaced. On failure, the instance is destroyed only if the view has no banner ad yet. I want to keep all of that exactly as it is and change only the types.

The activity already holds the banner as a field and passes it to this callback, so it has to move to the public types at the same time. `BaseBannerActivity` needs its field and `getBanner` typed as `AdView`, and its load and destroy calls expressed through the public API. If I changed this class alone, the identity check in `onLoadSucceeded` and `onLoadFailed` would compare mismatched types and would not compile. I considered keeping the untyped callback with a cast, but implementing `AdLoadCallback<BannerAd>` lets the compiler confirm that the success argument really is a banner ad, so the cast goes away. The error text then comes from `getMessage()`. I still need to confirm that `AdView` exposes `getBannerAd()` under that name, and that nothing else calls the public `handleBannerLoaded` with the old ad type.

A test should cover four cases. A late success or failure from a replaced banner view must change nothing. A failure on a view that has never shown an ad must destroy the banner instance. A failure on a view that already holds an ad must leave that ad in place. The warning log should contain the SDK's error message.